The first onboarding page, where the user picks work tracking or life tracking, still sits on the old generic onboarding scaffolding. The other onboarding pages (work, company, customer) are moving to the app's own onboarding base fragment, button items and shared onboarding state. This page needs to move too, so all pages share one base and one state object. Behaviour must stay the same: two choices, work first and life second, each with its own selection tag. Any earlier choice is shown again, and the continue button is enabled only when one of the choices matches it.

Today OnBoardingStartFragment extends OnBoardingBaseFragment with SavedBundleHolder and ViewModelStub as its type arguments. In onViewCreated it builds two FlowItem entries, each holding a localized title, a SelectedFlow and a FlowTag: Work tagged "work", then Life tagged "life". It stores the list in flowItems and runs ChipSetupConsumer over it with a ChipViewFactory. It then reads the selected flow from getOnBoardingNavigator().getSelectedFlow(), applies it to the items through FlowMatchConsumer, and enables nextButton on the binding when any item passes EntryPredicate((byte) 2). The factory overrides return a SavedBundleHolder((byte) 4) as the state holder and a ViewModelStub as the entry.

The problem is that the sibling pages are being moved onto OnboardingBaseFragment, parameterized by a binding, EmptyArgs and DefaultAdapter, and they read shared data from getOnboardingState(). If this page keeps the old base, the onboarding flow runs on two different bases, and this page reads the selected flow from a navigator the others no longer use. I port it the same way OnboardingWork and OnboardingCompany are ported, so the three pages stay parallel. That means OnboardingButtonRegistry in place of ChipViewFactory, ActionButtonItem with SelectionEvent in place of FlowItem with FlowTag, OnboardingBinder in place of ChipSetupConsumer, and FlowConsumer in place of FlowMatchConsumer. I also add the INITIAL_STEP constant the sibling pages declare.

The selected flow now comes from getOnboardingState().flow, read as a field the way OnboardingWork reads it. The binding is reached through the binding field with a cast instead of getBinding(). The enabled button is now startButton rather than nextButton, so I still need to check that the layout's generated binding really has that field. The factory overrides become createFragmentArgs, returning a new EmptyArgs (typed as MapSupport), and createPresenter, returning a new DefaultAdapter (typed as BaseItem). The old byte tag 4 on the state holder goes away because EmptyArgs takes no argument. I keep EntryPredicate((byte) 2) as it is, because OnboardingWork still uses that same check for its button.

Ordering matters here. flowItems has to be assigned before the binder runs, since the binder gets this and probably reads the list. The state has to be applied before the anyMatch check, otherwise the button reflects a stale selection. If the state holds no flow yet, or a flow such as Employee that belongs to a later page, nothing should match and the button should stay disabled. I pass the selector 0 to both OnboardingBinder and FlowConsumer, mirroring the old byte 0. I still need to confirm that those int variants pick the same behaviour the byte ones did.

A test should check that exactly two items are built, Work then Life, carrying the tags "work" and "life". It should check that the start button is enabled when the onboarding state's flow is Work or Life, and disabled when the flow is unset or unrelated. It should also confirm that createFragmentArgs yields an EmptyArgs and createPresenter yields a DefaultAdapter, and that the fragment inflates against the renamed button id.